The class holding a sheet's selection is called `RangeList3`. The name says nothing about what the class is, a selection on one sheet with an active range and an active cell, and it is easy to confuse with other numbered range lists. Callers who format ranges, remove borders or filter hidden ranges should work with a type whose name states that it is a selection region. Behaviour must not change.

The class being renamed extends `CellRegion` and adds `activeIndex`, `activeRow`, `activeColumn` and `changeState`. Its javadoc calls it the sheet's selection and says it is also used as a plain range list. The name `RangeList3` hides all of that. In `RangeFormatter`, `formatRange` in both overloads, `removeBorders` and `removeBordersWith` take it only to read ranges. `formatRange` calls `getRanges()`, and the border methods pass the argument to `getOverlappingIn`. So renaming the type to `SelectionRegion` is purely a matter of naming. I am renaming rather than adding a wrapper or subclass, because a second type would only spread the confusion.

Every reference has to move together, or the build breaks. That covers the class itself, including its constructors, the `instanceof` and cast in `equals` and the copy made in `clone`. It also covers `CellAttributes.getOverlappingIn`, `FilterList.findRanges`, `RangeUtil.filterHiddenRanges`, `ColumnFormatTable.setFlagRanges`, `RangeFormatUpdater.applyRangeList`, the `Workbook` selection code, imports, and the tests. `RangeList2` in a test also becomes `ColumnSpanList`. The existing tests should still pass unchanged apart from the type names, so that merging through `formatRange` and selection equality stay the same.